ViewMatrixInfoHelper stores a view's laid-out width in a field called mOrigWeight and exposes it through getOrigWeight(). "Weight" is a misspelling of "width", and it reads as if it were a layout weight. Callers computing offsets, such as the copy placement in ActionsBarDataSource, are confusing to read as a result. The width should be named as a width everywhere it is used, with no change in behaviour.

The helper reads view.getWidth() into mOrigWeight and view.getHeight() into mOrigHeight. It then scales them by the hypot of the scale and skew entries to get mWidth and mHeight. getOrigWeight() returns the raw width. The value is clearly a width, the sibling field is mOrigHeight, and the misspelling makes readers of the offset maths guess at its meaning. I am renaming the field to mOrigWidth and the getter to getOrigWidth(). I am not adding a new getter next to the old one, because keeping a misspelled alias alive only spreads the confusion. The values and arithmetic stay exactly the same.

Since the public getter's name changes, every caller has to be updated. ActionsBarDataSource uses it when it computes offsetX for a duplicated view, and its comment names the getter too, so both change. Other callers probably exist in files I haven't checked yet, so I'll search the project for getOrigWeight and fix every hit, or the build breaks. A test could pin down that getOrigWidth() returns the view's laid-out width regardless of scale or rotation.